The cloud-course order screen is still written against the old session and QR helpers. It reads the logged-in user and the current class role through the old session class, and it draws the order QR code with the old encoder. Other screens, such as the member center, video detail and load-more, are moving to the shared session store. This screen has to move with them. Otherwise it stops compiling once the old helpers go away, or it builds the order URL from session state that no longer matches the rest of the app. Behaviour should stay the same: the same order URL parameters and the same QR image.

The order screen builds one of two URLs depending on mFrom. For live course orders it starts from LIVE_COURSE_ORDER_URL. For "classCareful" it starts from CLASS_CAREFUL_ORDER_URL and adds the price text and teacherGUID. Both URLs append cloudUserGUID, classGUID and userIdent, and today those values come from UserSession.getCloudUser() and UserSession.getClassRole(). The screen then renders the URL as a 300dp square bitmap with QrCodeEncoder.encode. If that bitmap is non-null, it sets the image and starts OrderStatusTask.

The other screens now read session data through SessionStore. They call getLoginInfo and getCurRoleInfo, passing MyApplication.getInstance() as the context. So this screen should use the same source. The cloud user GUID comes from getLoginInfo(...).getCloudUserGUID(). The class id and role type come from getCurRoleInfo(...). QR generation moves to QrCodeUtil.createQrCode, which takes the same width and height arguments. The imports change to match. The query parameter names, their order and the authorName/teacherGUID tails stay as they are, because the server-side order page depends on them.

I could pass the activity's own context instead of MyApplication.getInstance(). I keep the application instance so this screen matches the pattern used in the other screens. Calling SessionStore several times while building each URL is a little wasteful, and a local variable for the role info would be tidier. For now I keep the calls one-to-one with the old expressions so the change stays mechanical. One edge case needs a look: whether getLoginInfo or getCurRoleInfo can return null when the session has been cleared. The old getters presumably behaved the same way, but this screen never checks, so a null would crash while the URL is being built. I also need to confirm that QrCodeUtil.createQrCode still returns null on failure, since the null check is the only thing guarding the task start.

A test should pin down the generated order URL for both branches, with a stubbed login and role. It should check that cloudUserGUID, classGUID and userIdent carry the stored values and that teacherGUID appears only in the classCareful branch. It should also confirm that a non-null QR bitmap starts OrderStatusTask and a null one does not. Any remaining references to UserSession and QrCodeEncoder elsewhere in the project still need to be found and moved.